When several threads bind dates through the date type handler at the same time, a statement can be given another thread's date or a garbled one. The handler is shared, and its date formats are not safe to use concurrently. Each thread should always bind exactly the date it passed in, converted to the database form, so that concurrent writes keep correct data.

DateTypeHandler.setParameter takes the string parameter and treats null as empty. Short values are read as dd.MM.yyyy and written as yyyy-MM-dd 00:00:00.000, and longer values are reparsed with dbFormat. Those formats are probably SimpleDateFormat instances held by the handler, and one handler instance serves every caller. SimpleDateFormat keeps parse and format state in its fields, so two threads running setParameter at once can interleave and mix up their results. The simplest fix, and the one DateUtil also gets, is to make setParameter synchronized. That way the shared formats are only touched by one thread at a time on that instance. The work inside is short, so I don't expect the lock to cost much. Per-thread or per-call formats would also work. I'll still need to check whether the handler's other methods, such as the result getters, use the same formats and need the same lock.

The test should pin down the concurrent case without a database. I'll build a PreparedStatement with java.lang.reflect.Proxy whose handler records args[1], the bound string, and returns it. Then I'll submit 1000 tasks to an 8-thread pool. Each task binds a day, cycling through 01 to 28 of 03.2021, and checks that it got back "2021-03-DD 00:00:00.000" for its own day. Every future has to report true.